The add-person flow test only checks that creating a group chat opens the chat screen with group id 6 and posts the chosen teacher. It never checks that the new group persists on the server. The test should confirm that the group's member settings list the teacher "王老师" as its creator.

Right now CommbookAddPersonActivityTest ends after checking two things: the chat intent carries groupId 6, and the POST to /api/groupchat/ lists teacher 3 with no students. That proves the request went out. It does not prove the group exists afterward, so a mock or app path that drops the created group would still pass. The sibling chat tests are moving the same way. They now expect the server itself to keep what was sent, and the tests no longer inject it into the docs by hand.

So I'll continue the flow the way a user would. I open CommBookGroupChatActivity with that intent and tap the title bar's right icon. Then I follow to ManageGroupActivity and look in its rv_group_number RecyclerView for a row "王老师". This needs a RecyclerView import. It also probably means the stubbed group settings response has to be served for group 6, which still needs a look.